MainActivity has two methods with a stray "2" suffix, startTalkButtonAnimation2 and showProgressView2. Their own log messages already use the names without the suffix. Callers in HomeFragment and MainActivity should use the clean names so the code reads consistently and logs match method names, with no change in behaviour.

In MainActivity, startTalkButtonAnimation2 logs "startTalkButtonAnimation() called" and then starts the talk button's animation. showProgressView2 logs "showProgressView()" and makes the progress layout visible. The "2" suffix has no clear meaning. Nothing nearby suggests there is a first version these are meant to stand beside. hideProgressView, their counterpart, has no suffix, so the log text and the pairing both point to the plain names. I'll rename each in place rather than add aliases, because aliases would keep two names for one behaviour.

Every call site has to move with the rename. In HomeFragment that means openSpeechProcessing and the translation-start path that dismisses the no-internet popup. In MainActivity it means the LOADING case, the else branch that skips SDK initialisation, and setProgressVisible. I still need to search the project for other callers, such as other fragments or tests, before I finish. A successful compile is the real check here, and existing behaviour tests should pass unchanged.